RtfElement's startBound and endBound are typed as plain Object, so RevisionCollection cannot ask a bound whether it partly cuts a revision, whether it carries an active property change, or what range it covers without casting. The bounds need a real type so range revisions can be collected from them directly.

Right now RtfElement declares startBound and endBound as Object, next to many other loosely typed fields such as fonts, hidden and styleFormat. RevisionCollection is probably the caller that reads these bounds. It needs three answers from each one: is it partial, is it active, and what range does it give. With an Object field, every such call needs a cast to some type, and no such type exists yet. I want to give both fields a proper type, RevisionBound in app.layout, with isPartial(), isActive() and asRange() returning a BaseRun. That is better than casting at each use. The methods return neutral values for now (false, false, null), so RevisionCollection will add no range revisions until real behaviour is written, and it must handle a null range.

Anything that currently assigns an arbitrary object to these fields has to be updated to assign a RevisionBound, or left as null. I still need to check for such code. I am leaving the other Object fields as they are. A test should confirm that a bound which is neither partial nor active adds no range revision, and that a null bound, or a bound whose asRange() returns null, does not throw in RevisionCollection.